The backup service no longer fits the helpers it depends on. Those helpers have been renamed to say what they do: backup-condition checks that show a toast or stay silent, cloud destination paths for photos, videos and WeChat content, network and battery state, local directory settings, and the upload callback. The service still calls the old names, so it does not build. One permission check also goes through an unclear short name. The service needs to call the current names and keep its behaviour: the same checks, destinations and pausing. It should build and be readable again.

The service drives five uploaders: PV image, PV video, and WeChat photo, video and file. Before each upload it asks BackupConditions whether it may go ahead, using canBackupPv and canBackupWx where a toast is acceptable and isPvNetworkAllowed and isWxNetworkAllowed where it must stay quiet. The battery branch also calls checkWxBackup. Uploads go to cloud folders from CloudPaths getters such as getWxImageDir and getPvVideoDir. Network state comes from NetworkUtils.isNetworkConnected and isWifi, and battery level is kept in BatteryInfo.level. Each anonymous ResponseCallback overrides onStart. The contacts permission check calls d.b from the support content package, and that name does not say what it does.

Those helpers now go by clearer names. The silent and toast-showing variants are explicit, and the WeChat variants say they are Wi-Fi gated. The CloudPaths getters use WeChat/Photo/Video wording, and the callback's pre-request hook is now onBefore. The service has to follow all of this. Its anonymous callbacks carry @Override, so onStart has to become onBefore in every one of them or the build fails. For the permission check I'll call ContextCompat.checkSelfPermission by name, which makes the intent obvious.

The mapping has to keep meaning intact. canBackupPv becomes checkBackupWithToast and isPvNetworkAllowed becomes checkBackupSilently. canBackupWx becomes checkWifiBackupWithToast and isWxNetworkAllowed becomes checkWifiBackupSilently. The battery branch's checkWxBackup also maps to checkWifiBackupWithToast. That folds two old names into one, so I still need to confirm the new helper matches what both did. For the destinations, getWxImageDir, getWxVideoDir and getWxFileDir become getWeChatImagePath, getWeChatVideoPath and getWeChatFilePath. getPvImageDir becomes getPhotoPath and getPvVideoDir becomes getVideoPath. The WeChat getters are the same ones BackupWXAction now uses, so both upload paths agree on destinations. I'm deliberately not restructuring anything, such as merging the repeated per-uploader branches. Keeping this to renames keeps the review easy to follow.

I also need to keep the toast and silent variants where they are. The silent checks appear in the resume loop over transfers, in the mobile-network branch that pauses WeChat and PV uploads, and in the task that records STATUS_UPLOADING. Swapping one of those for a toast variant would pop messages during background work. The battery branch still calls the toast variants, now checkBackupWithToast and checkWifiBackupWithToast, right before pausing when the level is below 15 and AppSettings.isAutoPauseBackupByCharge is on. It reads BatteryInfo.batteryLevel instead of level. The connectivity branch keeps its existing condition, only using isNetworkAvailable and isWifiConnected. ensureDirectories reads AppSettings.downloadDir and avatarDir, and the file watcher starts on AppConstants.WECHAT_MSG_DIR.

Other files move with this. BackupWXAction switches to the WeChat path getters, BaseApplication.getInstance and onFailure, and MyContactsActivity uses the renamed AppConstants flags and CloudPaths.getContactsPath. I should search the project for any remaining caller of the old names: every ResponseCallback implementation that still overrides onStart, other readers of BatteryInfo.level, and other users of the old NetworkUtils methods. Whatever I miss will show up as a compile error.

The first test is a clean build. After that I'd pin down behaviour rather than names. Each uploader should target its expected cloud path, with WeChat image, video and file going to the WeChat getters and PV going to the photo and video paths. The WeChat actions should be refused when the Wi-Fi-gated check fails, and PV actions when the general check fails. A battery broadcast with a level below 15, with auto-pause enabled, should pause every uploader that is currently transferring. The silent checks should produce no toast during the resume pass. The contacts observer should still be dropped when READ_CONTACTS is not granted.